The status screen composables call into a set of project-local helpers instead of the Compose libraries. These helpers handle string lookup, modifier materialization, node factories and setters, the composite key hash update, and the column and row scopes, and they only wrap framework behaviour. Sibling screens are moving to the public Compose runtime and UI names, and this file should match them. Every status variant should look and recompose exactly as it does now: the same strings, the same node emission order, and the same conditional key-hash write. That keeps the screens readable and lets the wrappers be retired.

Right now each status variant builds a Row or Column node by hand. It asks RowPolicies or ColumnPolicies for a measure policy, then reads the key hash from composer.P, the locals from composer.n() and the modifier from ModifierMaterializer.materialize. It opens the node with composer.d0(), then either creates it through ComposeNodeConstants.nodeFactory or reuses it. After that it pushes the policy, locals and modifier through androidx.compose.runtime.c_2.D, and it writes the key hash through KeyHashUpdater.update only when inserting or when composer.M() differs. The strings come from StringResources.get(id, composer). None of these helpers add behaviour that I rely on. They are indirections over the framework, and the neighbouring screens are dropping the same StringResources import.

I want the framework names in place with the structure unchanged. The factory becomes ComposeUiNode.Constructor. The three setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash uses SetCompositeKeyHash. Materialization becomes composer.materialize(modifier). For the key-hash branch I inline what the helper stands for: updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), still guarded by the existing inserting-or-differs check. I still need to confirm that KeyHashUpdater.update did exactly that and nothing more. The same goes for c_2.D: it should have the compare-then-apply semantics of Updater.set, so that recomposition does not start writing unchanged values.

For the scopes and the base modifier I use import aliases instead of renaming uses. Modifier.Companion comes in as BaseModifier, ColumnScopeInstance as ColumnScopeImpl and RowScopeInstance as RowScopeImpl. That way the long bodies, and the column scope passed to the spacers, stay as they are. Some of these symbols, ComposeUiNode and the scope instances in particular, are not public. So this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE as well as the OptIn on InternalComposeApi that the sibling files carry. I leave the short composer members (P, n(), O, d0, m, n0, M(), l) alone in this pass. The other screens rename those, so this file can follow later without mixing the two steps.

stringResource is a @Composable function, and these invoke bodies take the composer explicitly, so I can't just call it. I wrap each lookup in a composable lambda, cast it to (Composer, Int) -> String and invoke it with the composer and 0. This depends on the compiler lowering composable lambdas to that shape. It also adds a small group around each lookup, which is the same pattern the other screens adopt. The resource ids stay the same: 2131821772, 2131822174 and 2131821727.

The ordering comment has to keep holding. That means start the node, create or reuse it, set the policy, locals and key hash, then the modifier, and close with composer.q(true). Nothing I change may return between opening and closing, or later groups end up inside the node. The spinner row's Typography read and content-colour provision stay put. The weight spacer that pushes the spinner to the bottom is unchanged too.

A test should render each variant and pin down several things. The title and body text must match the same resource ids. The row and column layouts must measure as before. The connection illustration must still appear in the last variant. Recomposing with an unchanged key hash must not reapply SetCompositeKeyHash, while a first composition must. A recomposition that switches variants should also not leave the slot table misaligned. Stray nodes or a group mismatch exception would be the signal that the emission order broke.